The @-mention picker for followed members has three problems. Text typed into its search box before the list finishes loading is ignored. Typing when the load has failed causes trouble. A recycled row can keep its photo hidden after showing a member with no photo. Searching should always reflect the typed text, and every photo should show.

Right now onTextChanged filters the adapter's list with no check that `adapter` exists. The adapter is only created when the background load returns a non-null result. So typing before the load finishes, or after it fails, runs the filter against a null adapter. Even when the load succeeds later, whatever is already in searchContent is never applied. I'll have onTextChanged return early while `adapter` is null. Once the adapter is built and set, I'll call onTextChanged with the current search text so early typing takes effect. This is simpler than queuing keystrokes or disabling the field, and it covers the failed-load case because the adapter just stays null.

The row binding has a separate problem. When profilePhotoURL is empty it sets mUserPic to INVISIBLE, but the photo branch never makes it visible again. A recycled holder therefore keeps the hidden state. Setting VISIBLE in that branch fixes it.

A test should cover these two cases:
- Filter to a member with no photo, clear the recycled pool, then filter to a member who has one, and assert the pic is visible.
- With the server stopped, typing in the search box leaves the adapter null.